The account tests (log in, register, change password, member centre, log out) break whenever a screen's incidental behaviour shifts, even though what the user sees is still right. They assume the login and change-password screens finish themselves, that the register screen is always opened for a result, that the first name view in the home screen is the member centre's, and that the logout toast is the last toast shown. A stray debug dump also sits in the login helper. I want these tests to check only what the user experiences: which screen comes next, the member's name visible on the member centre, and that "退出成功" was shown.

Today the login helper clicks the login button and waits for `login.isFinishing()`. On timeout it prints the latest toast, the toast count, the next started activity and `s_id`, then rethrows. Only after that does it read `getNextStartedActivity()`. The register and change-password tests follow the same pattern, waiting for `isFinishing()` on the login or change screen before taking the next intent. So all three flows depend on the source screen calling `finish()`. The home screen is becoming singleTask, and returning to it is turning into "bring the running one forward". Whether the previous screen finishes is an implementation detail the tests should not care about. What matters is that a new screen was started and that it is the right one.

I'll put that in one small helper. It waits until `shadowOf(activity).peekNextStartedActivity()` is non-null, then pops it with `getNextStartedActivity()`. Peeking in the wait condition keeps the intent in place for the real read. The catch is that it returns the oldest unread started intent, not necessarily the newest. In the register test I already consume the register intent before building `RegisterActivity`, so the next one on the login shadow should be the home screen. A fresh login activity in the login helper has nothing queued. In the change-password test the change activity starts nothing before submit, as far as I can tell. The class-name assertions after each call guard against picking up the wrong intent. I'll drop the debug try/catch, because the assertion message from `waitFor` plus those checks is enough.

For opening the register screen, `getNextStartedActivityForResult().intent` only works if the login screen uses `startActivityForResult`. `getNextStartedActivity()` should cover both ways of starting it, probably, and the test still feeds the result back with `receiveResult(regIntent, …)`. That means the test now asserts less about how the screen is launched and only that a screen was launched and returned a result. It's worth checking that `receiveResult` still reaches the login screen's result handler in whatever way it now opens registration.

In the member centre check, `main.findViewById(R.id.name)` returns the first view with that id in the hierarchy. Other tabs or fragments probably reuse `R.id.name`, so the first match can be a hidden view on another tab, and the wait then times out even though the member centre shows the right name. Instead I'll walk the decor view recursively and accept any view with id `R.id.name` that `isShown()` and whose text equals the expected name. `isShown()` matters because it accounts for hidden ancestors, so a name on an inactive tab doesn't count. The cast to `TextView` assumes every `R.id.name` view is one, which holds as long as the layouts keep that id on text views. I'd rather fail loudly on a `ClassCastException` than quietly skip a match.

For logout, `getTextOfLatestToast()` fails if anything toasts after "退出成功", for example a refresh of the home tab once the checked tab returns to `rbOne`. `ShadowToast.showedToast("退出成功")` asserts that the toast appeared at all, which is the user-visible fact. I'll add the `View` and `ViewGroup` imports. `assertTrue` is already used in that test.

The tests should end up pinning down three things. The login, register and change-password flows lead to `MainFragment` or `LoginActivity` as their next screen. After login or registration the member centre visibly shows the phone number. Logout clears `s_id` and the token, shows the success toast, and checks `rbOne`. None of them should depend on whether the previous activity finished.